The parameter and local names in SpeciActor all carry an "id" prefix, and several of them are misleading. The constructor's "idActionName" is really the name of the map image to load, "idStage" is a sprite frame, and attachTo's "idWorld" is the owning PlayerActor rather than a world. Anyone reading or extending the class has to trace each value to learn what it is. The class should use short, accurate names that match the Renderable interface and the neighbouring render and layer classes. Its runtime behaviour must stay exactly the same.

SpeciActor builds a Sprite2 from a ".sprite" file under /res/map/ and a PNG loaded through UiAssets.loadMapImage, and can optionally set an initial frame. attachTo stores the owning PlayerActor, hides the sprite, and attaches itself to the map transition for its layer: slot 0 when mode is 1, slot 1 otherwise. render returns early if the sprite is invisible. In mode 0 it anchors the sprite at minus the camera X only. In mode 1 it fills the 320x240 screen with black. Then it paints. The remaining methods are thin setters for bounds, position, frame and visibility.

Nothing here is broken. The problem is readability. The names describe neither the role nor the type of each value: "idActionName" is an image name, "idStage" and "idIndex" are frames, and "idWorld" is a player actor. I want the names to say what each thing is: spriteName and imageName for the constructor, frame for the initial frame, action for setAction, and owner for attachTo. The render signature should use g, camX and camY, which is probably what the Renderable interface and its other implementations are moving to, so the implementation should match the contract. I'm renaming only. I won't restructure anything or add helpers, so reviewers can confirm at a glance that behaviour is unchanged.

The one place that needs care is attachTo. Once the parameter is called owner, it shadows the field of the same name, so the assignment has to be written as this.owner = owner. After that, the lookup of owner.fight.map resolves to the parameter instead of the field. Since the field was just assigned from it, the value is identical. I'll call the transition local "layer". setBounds and setPosition take x and y. If ItemInfo2 happens to declare fields with those names, the parameters would shadow them. Neither method touches such fields: setBounds writes into the bounds array and setPosition forwards to the sprite. So the result is the same either way, but it's worth a quick look at the superclass.

Other code only calls these methods positionally. Parameter renames don't affect callers, so no call sites need to change. The Renderable interface and the sibling implementations should get the same parameter names in the same pass so the naming stays uniform.

Because this is meant to change no behaviour, tests should pin down the current behaviour. The constructor with a frame should leave the sprite on that frame. setAction should set the frame and reset the part to 0. setBounds should store x, y, width and height in that order. attachTo should record the owner, hide the sprite, and pick slot 0 only for mode 1. render should skip drawing when the sprite is hidden, apply only the horizontal camera offset in mode 0, and fill black in mode 1.